The two queryData helpers in QueryBooleanTest store the cast query result in a local variable and then return that variable on the next line. The variable adds nothing and only clutters the test code. The helpers should return the result directly, with behaviour unchanged.

Both queryData overloads call queryService.queryData with a row limit of 100, cast the result to IDataQueryPage, assign it to a local named result, and return it at once. One overload passes the caller's parameters and the other passes IQueryService.EMPTY_PARAMETERS. The local is never inspected or changed, so it is noise, probably left over from debugging or a generated template. I will return the cast expression directly in both methods.

Deeper refactoring, such as having the single-argument overload delegate to the parameterised one with EMPTY_PARAMETERS, would also remove duplication. I am not doing that here, so the change stays a purely mechanical tidy-up. The call arguments, the limit of 100 and the existing comment about reading only row 0 all stay as they are. Nothing else needs to change and no new test is needed. The existing tests such as testEqConstant already exercise these helpers and should keep passing unchanged.